Paging in the "out" people list breaks when a load-more request fails or returns nothing. The page counter goes up even when no page arrived, so the failed page is skipped. The list also stays stuck in its loading state after a failed or empty reply, so further scrolling never requests anything again. A reply that comes back after the fragment has left its activity can also touch a screen that no longer exists. Paging should retry a failed page, keep working after empty or failed replies, and ignore late replies.

Today `onLoadMore` raises `page_no` before it builds the request. The counter therefore advances whether or not the page comes back. In `onPostExecute`, `selectcatlist.onLoadMoreComplete()` runs only on the branch that handles a non-empty page. A null response shows an alert, and an empty one may show `nodatatextview`. On both of those paths the list stays in its loading state, so the next scroll to the end does nothing, and the page that failed has already been counted as fetched.

I'm making `page_no` mean "the page to request next". The request stops incrementing it, and `onPostExecute` raises it only after rows from a non-empty response have been added. The first scroll still asks for page 2, because the first page arrives and bumps the counter. A failed page is requested again on the next scroll. `onLoadMoreComplete()` moves to the end of `onPostExecute` so it runs on every outcome, next to `progressDialog.cancel()`. I also return early when `getActivity()` is null, because a reply can arrive after the fragment is detached and the UI work would have nowhere to go. I considered decrementing on failure instead, but that is fiddlier and easier to get wrong than counting only on success.

The same pattern sits in the other list fragments, so they need the same change, and their comments on `page_no` should change too. A test should check that a null response leaves `page_no` unchanged and that a later scroll can request again. It should also check that an empty page clears the loading state, and that a detached fragment ignores the reply.